When pulling down to refresh the newest-topics list fails, for example because the server is unreachable, the refresh header stays open and nothing tells the user what went wrong. The header should close so the list can be pulled again, and the error message should appear as a toast.

WeiNewestTopicCallback leaves onError empty. Judging by the onStart comments, which I'm correcting to say onStart runs last, after onSuccess or onError, onStart clears fragment.loading and hides the loading page. It never closes the pull-to-refresh header, so on a failure fragment.listView stays in its refreshing state. The user also gets no feedback, because the error string is dropped.

In onError I call fragment.listView.onRefreshComplete() and then ToastUtils.show(error). I could move onRefreshComplete into onStart, as the attention and friend callbacks appear to do, but that also changes the success path, and I'd have to check whether onSuccess already closes the header itself. Putting it in onError keeps the fix to the failing case. The sibling callbacks get the same comment fix, and OtherDetailTopicCallback gets its toast too. A test should point the hosts at a closed port, then pull down. It should assert that loading is true, then false, that the header's height collapses to 0, and that the latest toast reads the network-error text.